The button-defaults holder used across our Compose screens carries the opaque name `cp0`. That makes the apply button in the tag form, and similar buttons elsewhere, hard to read and maintain. It should have a descriptive name, with call sites updated consistently and behaviour left exactly as it is.

In the tag form the apply button builds its colours through `cp0.a(colors.accent, 0L, 0L, 0L, composer, 14)` and keeps a local bound to `cp0.INSTANCE`. Nothing in the name says it supplies button defaults such as colours. The same holder is used in other composables, some through `cp0.INSTANCE` and some through the static `cp0.a` field. I want to rename the type to `AppButtonDefaults` rather than wrap it in a new helper. Renaming keeps one source of truth and leaves every argument, flag and mask untouched.

The rename has to reach every caller at once: the backup composables, suggestion composables, content renderer and duration wheels. Those files use both `.a(...)` and `.f(...)`, plus the field `a` typed as `ip6`, and each needs the new name. A missed reference probably just fails to compile. This is purely a rename, so no new test is needed. Building the project and checking that the buttons still render the same is enough.